When fetching a channel's message count or its unconsumed message count fails, the Flutter side never hears about it. Only a failed channel lookup is reported today. Count-request failures should be reported back too, so callers aren't left waiting on a call that never completes.

In ChannelHandler, the message-count path first looks up the channel with a listener whose onError calls doReportError("Unable to fetch channel"). It then calls the count request with a CallbackListener<Long> that only overrides onSuccess and passes the value to result.success. The comment next to it even says the count request has no error branch of its own. The unconsumed-count path has the same gap. When the SDK reports an error for either count call, it probably reaches only the base CallbackListener.onError, and the pending MethodChannel result is never answered.

The fix is to override onError in both inner listeners, keep the super.onError call to match the existing style, and call doReportError with a message specific to each call: "Unable to fetch message count" and "Unable to fetch unconsumed message count". I'll also update the outer comment so it no longer claims the count request goes unreported. A test should force each count call to fail and check that the Dart caller gets an error carrying the matching message, not a hang.